On the report screen, picking houses again can crash or wipe the wrong chips, because old entries that have no title never had a chip. Separately, when a report fails validation, the progress indicator keeps spinning and the report button stays disabled, so the user cannot retry.

In updateHouseAddView, I remove child 0 of mFlowLayout once for every entry in mHouseList. The comment says chips always go in at index 0, but a chip seems to be added only for entries with a non-empty title. So an untitled entry makes me remove one view too many. That eats into views past the chips, or throws once the layout runs out of children. My fix is to remove a view only when StringUtils.isEmpty(getTitle()) is false, so the count matches the add rule. I also update the comment. I still need to check that the add path really uses the same emptiness test. Otherwise the counts can drift apart again.

In the submit method, the call to mPresenter.applyReport happens inside a branch. When that branch is skipped, nothing undoes the loading state set earlier. Probably the progress bar was shown and mBtReport was disabled before the checks. I add an else that hides the progress bar, re-enables mBtReport and restores the mine_setting_btn_shape background.

A test should cover two things. First, a mix of titled and untitled old entries is replaced without removing extra views. Second, a failed check leaves the button enabled again.